The helper that all these debug "should never happen" branches call goes by the cryptic name `l_2.z`, so a reader can't tell that it throws. The call sites should read as what they mean, a call that marks an unreachable state and throws, so these checks become self-explanatory.

In this file, RekeyTask runs the change-pass path. When that path completes it writes an OpLog entry and returns. When it doesn't, it falls through to `l_2.z("mMockManager为空，可能需要lib_debug")`. The same helper sits behind debug-only guards in many other classes, including ImportCsvActivity, GroupMergeTask, BluetoothOldDeviceClientActivity, LauncherCallback and BaseDlgfrg. Its name says nothing about its behaviour. Some callers put a `return` or `return null` after it, which makes it look like a logger. One comment in LauncherCallback even describes that branch as "only logged".

I'm renaming it to `ThrowHelper.throwUnreachable` rather than wrapping it at each call site, so every caller changes consistently and the import in each file moves with it. The message strings stay exactly as they are. SqlRepoV1 also uses `a_2.x` to build its message, and I'll rename that in the same pass to `StringConcat.prefixValue`. Other usages probably exist in files I haven't checked yet, so a project-wide search for `l_2` is needed before I finish. I'm not changing what the helper does. A test should pin down that calling it still throws with the given message.